In new_Activity, the field holding the SubjectFileLoader is named `dbHelper`, even though it loads subject files and has nothing to do with a database. The name misleads readers. It should say what the object does, in line with similar naming cleanups elsewhere in the project.

Right now new_Activity declares a `SubjectFileLoader dbHelper` field. selectChapter creates it with `new SubjectFileLoader(this)` and calls `loadSubjectFiles(name+"_keybook")` on it to fill `englishItems`. The name `dbHelper` suggests a SQLite helper, so anyone reading selectChapter could assume database access where there is only file loading. I am renaming the field to `fileLoader` so it matches its type and purpose. This goes along with the other clarity renames in the project, such as `fileName` to `folderName` in PaintFragment and `s` to `page` in saveBitmap.

This is a pure rename and behaviour does not change. The field keeps its type, construction and the `_keybook` argument. Both the declaration and the two uses in selectChapter have to change together. I still need to search the rest of the class for any other reference to `dbHelper` so the build does not break. No new test is needed. The existing chapter-loading path should still report the same `englishItems` count.